The dialog factory is reachable under several package names (ui.DialogFactory, dialog.DialogFactory) and has duplicate methods that differ only in name (createDialog next to create, createUrlDialog next to createDownloadDialog). Callers should use one factory name and one method per dialog, so the aliases can be dropped.

Right now the TV favorites menu handler imports ui.DialogFactory and opens a favorite's download dialog through createUrlDialog(activity, favorite.url, null). That method only forwards to showDownloadDialog, exactly as createDownloadDialog does. Its doc comment calls it the TV favorites menu's name for createDownloadDialog, so it is a pure alias. The class comment likewise says dialog.DialogFactory and ui.DialogFactory are the same factory under other names. The fix is to point each caller at dialogs.DialogFactory and its canonical methods, then delete createUrlDialog and createDialog.

Here I switch the import and call createDownloadDialog with the same arguments. Behaviour should not change: it still returns null when a download dialog is already showing, and the existing null check covers that. Other callers change too. SettingsClickListener and StartupDialogRunnable move from createDialog to create, and the alias packages probably need removing. I still need to search for any remaining references to the old names. A test should check that picking a favorite still shows the download dialog for its URL.